The field names on the tag objects that fuse checkboxes carry are inconsistent and misleading. "register" really means which fuse byte is affected, and "clearMask"/"setMask" read like two independent masks when they are really a bit field and the pattern written into it. The bit tags use the same "register" naming. I want one clear, shared vocabulary across both tag types so the listeners read naturally and match how the rest of the app talks about fuses.

FuseCheckListener reads its FuseRegisterTag to pick a fuse byte with getFuseValue, then combines the current value with the tag's masks. When checked, it keeps the bits outside clearMask and ORs in setMask. When unchecked, it keeps current & ~mask and ORs in mask & ~setMask. It then stores the result and refreshes the views. The arithmetic is fine to leave alone. The trouble is the names: clearMask is the field being replaced, setMask is the value placed into it, and register is the fuse section index. I am renaming the tag fields to section, mask, value and text, and pointing the listener at them. I am not wrapping the old names in getters, because the tags are plain public-field holders and a rename keeps them that way.

FuseBitTag and BitToggleListener use register too, so they move to section in the same step. Every place that builds these tags, probably the activity's view setup, still needs a look so that the label and fields it assigns use the new names. The javadoc and the worked example comment should follow the new terms. A test should pin down that the checked case still turns 0xFF with mask 0x30 and value 0x10 into 0xDF, and that the unchecked result is unchanged from today.